The IM login-status and IM user-info lookups in the app view model still call the API service with an `accountId` argument. The service now identifies the user by a user ID parameter instead. These calls need to pass the current user's ID under that name so they compile and reach the right endpoint.

Right now `getImLoginStatus` and `getImUserInfo` both call `apiService` with the named argument `accountId = userID`. The value passed is already the user's ID. Only the parameter name is out of step with the service. The API service methods are probably being renamed to take `userId`, perhaps because the backend query field changes too. Once that happens, these named-argument calls break. The fix is to pass `userId = userID` and leave everything else alone. The `http` wrapper, the `onSuccess` handling, and the assignment to `imUserData` in `getImUserInfo` stay as they are.

I keep named arguments rather than switching to positional ones, so the call sites stay clear about what they send. Other callers of these service methods elsewhere in the project may still use `accountId`, and I need to search for them. The backend query key also needs a look. A test should check that both calls send the user's ID under the expected request field, and that `imUserData` is still updated on success.